Picking a cover image from the album on the live-creation screen sometimes does nothing, and sometimes crashes. This happens when the gallery returns no cursor, no row, or no file path, which is common on newer Android. The user should see a "图片读取失败" message instead. A failed pick should never start compression. The other image-picking screens need the same behaviour.

Today `onActivityResult` queries the picked URI for `MediaStore.Images.Media.DATA`. It returns silently when the cursor is null or has no first row. Otherwise it calls `getColumnIndex` and passes `cursor.getString(columnIndex)` straight to `ImageUtils.decodeUriAsBitmap`. If the provider does not expose that column, the index is -1 and `getString` can throw. If the column exists but holds null, the decode gets a null path. Either way, `CompressBitmap` then runs with whatever bitmap comes back, even null. The silent returns also leave the user wondering why no cover appeared.

I'll fold every failure into one outcome: a null path. I'll guard the column index before `moveToFirst` and `getString`, close the cursor whenever it exists, and then decode. A null bitmap gets the toast and an early return, so compression only starts with a real image. This relies on `decodeUriAsBitmap` returning null for a null or unreadable path, which I still need to confirm. The same block is copied across the college, profile, chat and ID-auth screens, so they all get this fix. A test should cover three cases: a provider without the DATA column, an empty cursor, and a normal pick. The first two should toast and skip compression; the normal pick should still compress.